Paging through the health live list has two problems. The load-more request sends a literal "0" as the list id, which probably filters results incorrectly. When a later page fails to load, the page counter stays advanced and the footer never reports the failure. Without a fix, later pages get skipped and the user cannot retry.

In HealthLiveActivity the load-more handler increments `page` and then builds the request with `lid` set to "0" and the page number. An empty `lid` is probably what the server takes to mean "no filter", so sending "0" may narrow or empty the results. I'll send "" instead. It's worth checking that the initial or refresh request uses the same value.

The other issue is in the result callback. It only handles the success path for "Hospital/lists". If a page after the first fails, `page` stays incremented, so the next attempt requests the following page and skips one. The adapter also stays in its loading state forever. I'll add a branch for "Hospital/lists" with `page > 1` that decrements `page` and calls `mAdapter.loadMoreFail()`, so the footer offers a retry on the same page. The first page is excluded because a refresh failure is handled separately. A test should show that a failed page-2 load leaves `page` at 1 and that retrying requests page 2 again.